Rotating the device, or anything else that recreates the card list dialog, and then tapping a card makes the app crash. The dialog loses its card-selected listener on recreation. Tapping a card in that state should instead just close the dialog cleanly, not crash.

Right now onItemClick in CardListDialog calls cardSelectedListener.onCardSelected straight away with no null check. The existing comment already assumes setOnCardSelectedListener was called before the list is shown. That holds when the caller creates the dialog, but not after the system recreates the fragment, for example on rotation. The listener is a plain field set from outside, so it is probably not restored. The next tap then throws a NullPointerException. Restoring the listener through the hosting activity or a target fragment would be more thorough, but it means changing callers I would still need to look at. The smaller fix is to dismiss the dialog when there is no listener.

In that null case I return early. That skips both the callback and saving the normalized card number through setFavUnCardNo. Recording a favourite card that nobody acted on seems wrong, so skipping it is right. The normal path with a listener set stays the same. A test should recreate the dialog without setting a listener, click an item, and check that it dismisses without throwing and leaves the favourite card unchanged. A second test should check that with a listener set, the callback and the favourite update still happen.